The subscribe server command no longer builds against the project's current shared libraries. It still calls the option parser from an old package, looks profiles up through an older store method, sets the topic on the connection settings through an older setter, and calls the license and system-info helpers under names that are no longer current. I want it to compile again against the current libraries and behave exactly as before, like the other command-line tools in the suite, so the whole suite builds and ships together.

Right now SubscribeServer imports GetOpt from org.apache.cmdline.getopt. It resolves the profile with CommProfileStore.findProfile and puts the topic string on ConnectionSettings with setDestinationName. Its startup check calls checker.validate and checker.checkTrial, passing LicenseKeys.getLicenseKey() and SystemInfo.getMachineId(). RestoreCommand and GetServerCommand already call validateLicense and LicenseKeys.getKey(). That points to the current API using validateLicense, getKey, getSystemId, getProfile and the GetOpt class under org.apache.xalan.xsltc.cmdline.getopt, with this file left behind on the older names.

I could add compatibility aliases in the shared classes so the old names keep resolving. But that leaves two spellings for each call, and the sibling commands (CheckUp, QueueStatusMonitor, RestoreCommand, GetServerCommand) are moving to the current names in the same sweep. So I'm renaming the call sites here to match. The arguments and their order stay the same: the "MQBT" product string, the queue manager name and default queue from the license config, the key and the system id. For the topic, setTopic should carry the same value setDestinationName did. I still need to check that it really targets the topic and not a queue name.

The behaviour around these calls stays as it is. A profile name that isn't found still logs, then logs the end message and returns normally. setRemoveMessages still gets !browseOnly. The result handling doesn't change: 'G' returns true, 'X' is logged as expired, anything else as invalid. A test should check that the class compiles, that an unknown profile name still ends normally, and that a browse-only subscription still leaves messages in place.